After sign-up step 3, going on to the status screen should clear the sign-up history and start in a fresh task. Today only one of the two intended launch flags takes effect. Separately, the check for whether any second-contact or past-contact field is filled ignores the past name, and it counts a contact number made only of spaces. Both should behave as intended.

In SignUpStep3Activity the default branch builds the StatusActivity intent with setFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives and CLEAR_TOP is lost. Using addFlags for the second call keeps both. I could instead OR the two flags in one setFlags call, but the same chained pattern shows up in StatusActivity, SignUpStep4Activity and LoginActivity. Switching the second call to addFlags everywhere keeps the call sites alike and the edits small. finishAffinity() stays as it is.

The method that decides whether the optional contact section is in use, and so whether flag 2 applies, trims every field except etContact, and it never looks at etPastName. So input of only spaces in the contact field counts as filled, and a past name entered alone is missed. I am adding .trim() to etContact and adding an etPastName check to the OR chain. A test should check two cases: a past name alone makes the method return true, and a contact field of only spaces does not. It should also check that StatusActivity is started with both CLEAR_TOP and NEW_TASK set.